After the view ids in several fragment layouts were renamed, the hand-maintained binding implementations still refer to the old field names, so the build breaks. The profiles screen's binding needs to point at the current name for the label that shows the selected country, while keeping the same tag reset and text binding.

FragmentProfilesBindingImpl clears the tag on countryLabel in its constructor. When the 0x6000020 dirty bits are set, it also writes viewModelCountrySelectedLiveDataGet into that view through TextViewBindingAdapter.setText. The base binding probably exposes that view as zipLabel now, in the same way that phoneNumberInput became phoneNumberInputField and newPasswordRepeatedEditText became changePasswordRepeatPassInput in the other bindings. The reference to countryLabel then no longer resolves.

The smallest fix is to repoint both uses at zipLabel and keep the dirty-flag mask and the bound value as they are, so the observed LiveData still drives that view. I would not rename the view model property or the flag. The comment above the setText call still says countryLabel, and that wording needs a look so it stays accurate. I also still need to confirm in the layout which view actually carries the zipLabel id. A test should check that, with countrySelectedLiveData set, the zipLabel view shows its value, and that countryInput still shows countryInputLiveData.